Click handlers across the app are wired through several different view extensions. The widget bottom sheet uses its own press-animation helper, and other screens use a "safe click" helper. The app should use one shared click extension everywhere, so that tap behaviour is consistent and only one helper has to be maintained.

Right now WidgetBottomSheet attaches its Cancel and Done handlers with setPressAnimClick(true) from the extensions package. Cancel only calls dismiss(). Done first sets viewModel.event to WidgetEvent.ADD_WIDGET and then dismisses. PremiumActivity and LanguageFragment use setOnSafeClickListener(false) for the same kind of job. I want all three screens on the shared setOnClick from viewutils, so I'm switching the import and both call sites here. The boolean argument and the lambda bodies stay exactly as they are. That keeps the order of "set the event, then dismiss" in Done.

I still need to check that setOnClick(true) behaves like setPressAnimClick(true) for the press animation and any debounce. If it doesn't, the bottom sheet will feel different to tap. A test should confirm that tapping Done emits ADD_WIDGET before the sheet closes, that Cancel closes it without emitting anything, and that a fast double tap doesn't send the event twice.